GIFs downloaded from the Tenor/Giphy viewer are saved under a cache path whose name ends in "gif" with no dot, so they probably are not recognised as .gif files. The file names should end in ".gif". Separately, the date picker's calendar/text-input toggle handling reaches into MaterialDatePicker members that the material library keeps private, so it cannot build against that library. Switching input modes must keep working.

In the download branch of ActionClickListener, the output path is built from the cache directory, File.separator, a UUID with its hyphens removed and the literal "gif". These pieces go through PathBuilder.join. The comment there also says the name is joined with "gif". So the resulting name is probably 32 hex characters directly followed by "gif". The fix is to pass ".gif" as the last piece. I also want to move to text.Strings.concat, which only appends its parts in order, so I can see exactly what the path will be. TrimHelper now lives in app.common, so its import changes too. The comment should then say ".gif".

The MaterialDatePicker branch does the toggle work itself. It enables confirmButton from the selection state, toggles headerToggleButton, flips inputMode between 0 and 1, updates the content description and restarts the picker fragment. The material library in use keeps those members private, so I can't touch them. Copying that logic through reflection would be fragile. The header toggle view already has its own click handler that runs these same steps. So I look up R.id.mtrl_picker_header_toggle under requireView() and call performClick on it. Because the library does the work, any state it updates stays consistent.

There is one edge case: requireView throws if the picker's view isn't created. That is acceptable, since this click can only come from a shown picker. A test should check that the output path ends in ".gif" after a 32-character hex name with no hyphens. It should also check that the toggle click switches the picker between calendar and text input.